EnterpriseConfig gets its own Class object in a roundabout way. It keeps a cached static Class field and a helper that looks the class up by its fully qualified name string and turns a missing class into NoClassDefFoundError. This is fragile if the package or class is renamed, and it is harder to read than needed. Both the singleton and the logger should refer to the class directly.

Right now ms_singleton's initializer and the static block that sets ms_logger both do the same thing. Each checks whether the static field enterpriseConfigClass is null. If it is, each calls classForName("com.torrono.cms.fc.config.EnterpriseConfig"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. That adds a mutable static field and a string that the compiler cannot check. A rename would only fail at class-init time. I'm replacing both uses with the class literal EnterpriseConfig.class, so the compiler resolves the reference and no exception path is left. Once that is done, the enterpriseConfigClass field and classForName have no use here and can go. I should still grep the project for any other caller of EnterpriseConfig.classForName or enterpriseConfigClass, since both are package-visible. RouterClientProxyManager has the same pattern with its class$ helper and gets the same cleanup.

Initialization order stays as it is. ms_singleton is still built before the static block runs, and the comment about ms_logger still being null during that initializer remains true. A class literal does not trigger initialization of EnterpriseConfig again, so nothing new happens at that point. A test should check that getInstance() still returns the same singleton each time and that class loading succeeds with a working logger.